The server-discovery class fails to compile against the standard XML DOM/SAX APIs and log4j: it imports these types under prefixed package names (`com.appdynamics.org.w3c.dom…`, `com.fenvetra.util.org.apache.log4j.Logger`). Its small char-array helper also throws on an empty string. The class should build with the standard packages and handle empty input cleanly, in step with the sibling classes that share the same pattern.

Today the imports point at `ParserConfigurationException`, `Document`, `Element`, `Node`, `NodeList`, `SAXException` and log4j's `Logger` under prefixed packages. They should come from `javax.xml.parsers`, `org.w3c.dom`, `org.xml.sax` and `org.apache.log4j`. The rest of the class probably uses these types only by simple name, so swapping the import lines should be enough. The same swap is needed across the config, transaction-monitor, service-loader and crash-dump classes, so everything agrees on one set of types, particularly what `XmlUtil` hands back. Any remaining prefixed imports elsewhere still need a look.

The helper `toCharArray` takes `s.toCharArray()` and, when the length is below 2, XORs `cc[0]` with 0x54. For an empty string the length is 0, so `cc[0]` throws `ArrayIndexOutOfBoundsException`. The condition really means "exactly one character", so I'm writing it as `length == 1` rather than adding a separate empty-check. Behaviour stays the same for single-character and longer inputs. An empty input now yields an empty array.

The sibling helpers (`decodeChars`, `unmask`, `toXorChars`, `toKeyedChars`) have the identical shape with different XOR constants, so they get the same fix. A test should pin down three cases:
- an empty string returns an empty array without throwing;
- a one-character string comes back XORed with the helper's constant;
- a multi-character string comes back unchanged.